Analytics call sites in app.analytics reach the tracker in two different ways: most call EventTracker.logEvent, while the upgrade-tips page calls EventTracker.trackEvent. Having two entry points for what looks like the same job invites drift in which one new code uses and what each does. I want every reporter to send events through the single package-level logEvent function in app.device, with exactly the same page, event, label, value and extra arguments as today. No event name, label format or timing behaviour may change.

Right now each reporter class imports EventTracker from app.device and calls a method on it. AdReporter builds a data string from the user info, video id, episode and config id joined with VALUES_SPLITER, then calls EventTracker.logEvent(category, code, data) for show, close click, click, play, load time, load error, SDK send and SDK get. Several of those methods then reset a timestamp after logging: adShowTime after the load-time event, sdkSendTime after the SDK-send event, and adRequestTime after the SDK-get event. The other reporters, such as WelcomeLogs, DetailLogs, BannerLogs, ClassifyLogs, ExitTipsReporter and AppLifecycleLogs, do the same with two to five string arguments. UpgradeTips is the odd one out because it calls trackEvent.

The trouble is the split entry point. A caller has to know that it is working with an object and pick between two methods on it. I want one function that all of these files call, and a top-level logEvent in app.device fits, since app.device already offers top-level helpers like getRouteType and getRouteParam. I could instead keep EventTracker and just point UpgradeTips at its logEvent. That would leave callers still reaching through the object, though. Importing the member directly is another option, but it still ties callers to that one object. The top-level function probably needs to be added, or confirmed, in app.device, and what happens to EventTracker afterwards still needs a look.

This is a mechanical edit in each reporter file: change the import and drop the EventTracker prefix from each call, keeping the argument order. In AdReporter the timestamp resets have to stay after the log call, as their comments describe, and they stay in place because only the callee changes. The one place that needs thought is UpgradeTips. I need to check that whatever trackEvent did is covered by the top-level logEvent with two and three arguments. Otherwise the upgrade-tips events could quietly change shape. More files use EventTracker than the ones I am editing now, so I will search the project for every remaining reference.

The top-level function has to accept every arity in use. WelcomeLogs passes two arguments and BannerLogs two or three, ClassifyLogs passes up to five with an rcmdInfo string, and AppLifecycleLogs and DetailLogs pass an extra value from LogDataUtil.defaultValue(). Its defaults for the missing label, value and extra should match what EventTracker.logEvent used, so events like start_page_show that carry only a page and an event name are recorded the same way as before.

A test should record the calls to the top-level logEvent and check that each reporter passes the same category, event code and data as before. For AdReporter, that means the VALUES_SPLITER-joined string and the errorCode-errorMsg part. The test should also check that adShowTime, sdkSendTime and adRequestTime are still updated after the log call. For UpgradeTips, it should check that the click label is the decimal string of btnType.